When a pet is stored and renamed while stored, summoning it back should bring out the entity under the new name. Pet tests also need the player placed on solid ground so spawned wolves don't fall away from the spot the tests expect.

The PetTest helper that registers a wolf moves the player ten blocks along x to a fresh spot and puts the wolf two blocks ahead. Nothing guarantees there is floor beneath that spot, so the wolf can drop out of where the test expects it. Other test helpers across the suite are getting a call to TestHost.floor, so I do the same here with TestHost.floor(p, 8) right after positioning the player and before TestHost.ahead. That keeps the fix inside the test host and avoids special positioning logic per test.

The behaviour I want to pin down is a rename done while the pet is stored. The existing rename test covers a live wolf, where both the stored data and the entity's display name change. For a stored pet there is no entity to rename, so the name has to live in the stored record and be applied on summon. The new test follows a fixed sequence. It stores the wolf and renames it through PetClient.rename, expecting the reply "renamed". It then summons the wolf and checks that the entity in the overworld with the same UUID carries the new name. The server side probably needs to apply the stored name when it summons, which I still have to check.